The inventory render method in RenderBlockHealingDevice stores the block's icon in a one-letter local, `i`. It is then passed to all six face-render calls. In rendering code, `i` reads like a loop counter or coordinate, so the six-face section is harder to scan than it should be. Rename it to something that says what it holds. This should fit the readability cleanup going on across the other block renderers, and the rendered result must not change.

The inventory path sets the render bounds from the min/max values divided by 16. It fetches an icon with `block.func_149691_a(0, 0)` and holds it in a local named `i`. It then runs six Tessellator draw/normal blocks, one for each face. Each block passes `i` as the last argument to `func_147768_a` through `func_147764_f`. In the sibling renderers, `i`, `j` and `k` are used as block coordinates (the SoulBrazier `renderCube` call takes `i, j, k`), so a single `i` holding an icon is easy to misread. This is only a naming problem; no behaviour is wrong.

I'll rename the local to `icon`, which says plainly what it is. I'll keep the single fetch with side 0 and metadata 0, shared by all six faces, rather than fetching a separate icon per side. Per-side fetching would change what gets drawn, and this task is meant to keep the output identical. The name `icon` doesn't seem to clash with anything else in this method. Other methods may use `i` as a coordinate, so I should still check the rest of the file before renaming.

The only other thing to change is the six uses of the local. The normals, the order of begin and end calls, and the bounds all stay exactly as they are. There is nothing new for a test to check. Compiling and confirming that the item still renders the same in the inventory is enough.